In the blessing-content callback, the header text update casts the result of `headerFinder.id(...)` to AQuery before calling `text`. The same redundant-cast pattern runs through other screens. It adds noise and an otherwise-unused AQuery import. The calls should read plainly and behave exactly as they do now.

In `onServerOk`, the callback parses the result JSON and sets the `list_header_content` text through `fragment.headerFinder.id(...)`. It wraps that call in an `(AQuery)` cast, and that cast is the only reason `com.androidquery.AQuery` is imported. AQuery's `id` and `find` probably already return the AQuery type, so the cast adds nothing. The other screens seem to confirm it: `cameraButton = viewHelper.id(...).clicked(...)` chains without any cast. I can drop the cast and the import, and the call stays the same one.

I am not swapping `headerFinder` for a plain TextView lookup or touching the JSON handling, because this is only a readability cleanup. The same cleanup goes into the other files that cast `viewHelper` or `viewFinder` results. The check is that the project still compiles without the import. Behavior should not change: the header still shows `content`, `blessingId` is still set, and a JSONException is still only printed.